Course loading still goes through ApiClient.parseModel, while the rest of the data layer, including the points and live-room code, is moving to a single ApiClient response-handling entry point. Keeping one old helper alive just for course lists, anchor course lists, single-course fetches and type course lists splits the API surface. Course loading should use the same shared response handling as everything else, with unchanged behaviour.

CourseLoader hands each raw server string to ApiClient.parseModel, together with a fresh CourseListPage or CourseInfo and the flag true. When the call succeeds, it reads result.getData() and fills in fields such as pageIndex, cursor, pageSize and the courses list. Elsewhere in the same effort, PointsRepository drops parseModelResponse and parseListResponse, and LiveManager.getRoomInfo calls ApiClient.handleResponse(model, response, flag). The project is clearly settling on handleResponse as the one way to parse a response into a model. CourseLoader is one of the callers still on the old name, so I point its four call sites (the special list, the anchor list, the single-course fetch and the type list) at handleResponse. The arguments and the true flag stay the same, and the code after the if-check stays untouched.

I'm not adding a local wrapper or keeping parseModel as an alias. That would keep the split going. Instead I'm assuming handleResponse behaves the same as parseModel: it fills in the model's data and returns true on success. I still need to check that handleResponse accepts these model types and gives the same meaning to the third argument. I also need to search for any other parseModel callers before the old helper goes away. A test should feed a success response and a failure response to each loader method. On success it should check that the model's data and the derived fields are filled. On failure it should check that the result comes back without the parsed fields, as it does today.